In the preview screen, the "file info" action from the toolbar's more sheet (and the option with the same id in the actions menu) does not show the file's info. It dispatches a back press to the current page instead. Choosing it on a photo or video page should open that page's info bottom sheet fully, so users can actually see the file details they asked for.

Today PreviewFragment handles item id 2131362970 in two places by calling dispatchBackPress. That looks up the current page fragment and, if it is a BackPressedListener, calls onBackPressed. That is the wrong intent for an info action. At best it collapses or closes something, and it never expands the info sheet. I want a narrow hook on the page fragments instead: an interface the pager pages implement with a showFileInfo method. PreviewFragment then calls it on the current page through a renamed helper, and the BackPressedListener import can go. VideoPreviewFragment implements it by taking PreviewBottomSheetBehaviour from videoBinding.bottomSheet and calling settleToExpanded. PhotoPreviewFragment does the same through its existing behaviour. A page that doesn't implement the interface is simply ignored.

Two related fixes probably ride along. The album picker started from the more sheet needs PreviewActivity to be a SetFragmentListener. After returning from it, the kept pager has to be rebound while keeping its current item. A test should pin down the whole flow: add a photo to a server album, come back to the photo, choose info from the more sheet, and check that the info sheet ends up expanded.